The account settings screen does not build, so the queue-number record sync cannot run. Its response handler uses a subscriber annotation from a package the event bus does not recognise, and it treats the paging result as a parameterised type. The screen should compile against the Otto bus and the project's Page class, and receive its query replies again.

The activity imports Subscribe from an eventbus package, but the surrounding code registers with BusProvider, which the other screens use as the Otto bus. They are all moving their handlers to com.squareup.otto.Subscribe. If the annotation does not match the bus, onHttpRespond never gets called for the query-queue-number-records tag. The code comments already note that the reply is dropped unless addRequestTag is called, so the handler has to be wired up correctly for the sync to run. The request is built as ApiRequest<Page<SyncQueueNumberRecord>> and later cast to Page<SyncQueueNumberRecord>. Page is passed to ApiRequest as the raw Page.class, and it is probably not declared generic, so the type argument does not compile.

I'll switch the import and use a raw Page for both the request type and the cast. I won't touch the rest of the method. I still need to check that Page.getResult() returns a list typed as SyncQueueNumberRecord, so the for-each loop keeps compiling without a cast. A null result list still skips saving, and paging continues as before. A test should confirm that a successful reply reaches onHttpRespond and that each record gets saved.